In the car club activity details screen, the local variable that holds the parsed activity content is named `ths`, which says nothing about what it holds. Give it a descriptive name so the introduction-setting code reads clearly. Behaviour must stay exactly the same.

Right now the code starts `ths` as an empty string. It appends `Html.fromHtml` of the first entity's `getContent()` inside a try/catch and passes `""+ths+""` to `tv_car_clubdetaiel_introduction`. The name `ths` hides that this is the content text shown as the introduction. The club details screen uses the same pattern with `getIntroduction()` and is getting the same kind of rename to `introductionText`. Here the source is `getContent()`, so I'm calling it `contentText` so the name matches the getter it comes from.

This is a pure rename. The empty-string fallback when parsing throws stays, and so does converting the Spanned to a String by concatenation, which drops any HTML styling. I'm also keeping the redundant `""+...+""` wrapping to avoid any side effects. A test only needs to confirm the introduction still shows the plain text of the content, and an empty string when parsing fails.